The accessor for the underlying document on our managed document handle is called getDoc, a clipped name that is easy to confuse with the handle itself. The method that applies an action is called perform. Both are getting clearer, spelled-out names across the codebase. The strip cell's conflict check and the other callers must use the new names so the project still builds. Behaviour must not change: conflict detection must still use the document's time zone, calendars and unit-change interval, and must find exactly the conflicts it finds now.

The strip cell's conflict check reaches into the document through ctrl.getDoc() in several places. It reads the time zone used to compare event start and end times against the strip's day bounds. It reads the list of calendars, which RightsCtrl.filterWritableItemsOf filters down to the writable ones. It reads minutesBetweenUnitChange, which it multiplies by 60l and 1000l to get milliseconds. It also passes the document into each new EventConflict and StripConflict. None of this logic needs to change. The only reason to touch this class is that getDoc is being renamed to getDocument, and every call site has to follow or it will no longer compile.

I could keep getDoc as a thin alias that forwards to getDocument, so this file and the others could stay as they are. I'd rather not. Two names for the same accessor mean new code will keep using either one, and the clipped name would never go away. A full rename is a mechanical search across callers. ConflictStripe, BoardEntryBuilder, BoardWindowCtrl, StripDeletionCtrl and the transfer list model all take the same replacement. The action-applying perform becomes execute in the same sweep, so I do both renames together. Then nothing is left calling a name that no longer exists. This class only reads the document and never calls perform, so here it is purely the getDoc replacement.

The thing to be careful about is scope. I should rename only calls on the managed document handle, not any unrelated method that happens to be called getDoc on another type. Conflict objects, for example, take the document as a constructor argument. Whether they keep their own accessor still needs a look before I replace text blindly. I'll go call by call and let the compiler confirm every receiver resolves to the renamed method. In this file the long literals and the overlap checks stay exactly as they are. The comments about the set of events and the millisecond conversion stay accurate, because the values they describe don't move.

A test can't see a rename directly. What it should pin down is that behaviour holds. For a board with a calendar event overlapping a strip's day, the check should still produce one EventConflict. It should still skip hidden calendars. It should still flag two strips closer together than the configured unit-change interval as a StripConflict. If the existing conflict tests pass unchanged and the whole project compiles with no remaining getDoc or perform calls on the handle, the rename is complete.